The main top screen's remote data source builds its view data with argument names that do not say what the values are. Names like label, first, imageUrl and webtoonContents are vague. The leaguetoon ranking row is worse: it passes the artist image as "title" and the title as "artists". The other main-screen and search data sources are moving to clear, descriptive names. This source should match them and keep producing the same screen content. It should also use the current forms of the user-id lookup and the colour-string conversion, so the code stays readable and the project keeps compiling.

Right now getData fetches the main top response with the saved user id, using an empty string when there is none. It then maps each section type into MainTopViewData entries. The named arguments it uses mostly describe layout slots or stay vague, not the data. The top rank webtoon row gets sectionId, label, sublabel, imageUrl, four content-type booleans, first, title, artists and homeBackground values. The leaguetoon rank row is misleading: title receives item.artistImage and artists receives item.title. Anyone reading that call would misunderstand what the view shows.

The cause is that the view-data types are getting meaningful parameter names, and every call site has to follow. The search, gidamoo and series data sources are being brought in line with the same scheme: ids like mainSeriesId or mainGidamooId, plus contentTitle, artistNames, thumbnailImageUrl, backgroundImageUrl and an is-prefix on booleans. For this file I map each old name to its new one. label becomes rankText, sublabel becomes rankSubText, imageUrl becomes rankBgImageUrl, first becomes isSectionTop, and the content-type flags become isWebtoonType, isAppLink, isOutLink and isTicket. tiaraActionCopy becomes tiaraClickCopy, which matches the section field it already reads. For the horizontal items, summary becomes contentDescription and thumbnailImage becomes thumbnailImageUrl. For leaguetoons, the artist image goes to thumbnailImageUrl and the title goes to contentTitle. The values passed stay the same; only the names they are bound to change.

There are two small alignments besides the renames. The user manager is reached through a getInstance() call. It now needs instance, probably because it became a Kotlin-style singleton property. The colour conversion is written as an extension, item.imageBackgroundColor.stringColorToInt(). The search data source already calls stringColorToInt as a plain function on a possibly null value, so I use that form here for the image and text background colours in the promotion rows. The TPS category row passes linkId = null and linkUrl. I pass only moreButtonLink. That assumes the constructor no longer takes a separate link id, or defaults it. I still need to check that against the class before relying on it.

I keep the renames purely mechanical instead of also reshaping the mapping logic. That keeps the risk low, and any behaviour difference would point to a wrong mapping, not a refactor. I also leave the positional arguments in the promotion and cash rows in place. Converting them to named arguments would be nice, but their order has to keep matching the constructors, so I should confirm that order is unchanged rather than touch it.

Some edge cases matter. The leaguetoon row is the one place where the meaning of a value could flip if I got the mapping wrong, so I check that the artist image really lands in the thumbnail field. isSectionTop must stay true only for index 0, whatever the order value. The content-type comparisons ("webtoon", "appLink", "outLink", "ticket") must stay exact. The empty-string fallback for a missing user id stays. A null or malformed colour string has to go through the top-level stringColorToInt the same way the extension handled it; I need to check what it returns for those inputs.

A test should feed a response with one section of each type and assert the resulting view data field by field. It should check the leaguetoon thumbnail and title, isSectionTop on the first element only, the four type flags, the converted background colours and the moreButtonLink on the TPS category. It should also assert that the request goes out with an empty user id when none is saved.